The "我的亲选品类" list screen (MyQinXuanApplyListActivity) and several sibling paged-list screens inflate a shared audit-activity layout binding. They wire the pull-to-refresh layout through single-letter methods: K and J register the listeners, and a and e stop the indicators. Nobody can tell which call does what without a comment. These screens should move onto the common refresh-list layout binding and use clearly named refresh and load-more calls. They should keep their current behaviour: pull to refresh reloads page one, load-more fetches the next page, and both indicators stop when a request ends.

Today the activity inflates AuditActivityBinding and drives binding.recyclerView and binding.refreshLayout. On the refresh layout, K takes the pull-to-refresh callback that calls reloadFirstPage(), J takes the load-more callback that increments page and calls requestList(), and stopRefreshing() calls a() and then e(). The meaning of these letters is unclear, and readers have to rely on comments or memory. Other screens that inflate AuditActivityBinding are moving to the same refresh-list binding, so this one should move with them and not stay alone on the old layout.

I'll switch the binding type and the inflate call to RefreshListBinding9. That layout exposes its RecyclerView as list, not recyclerView, so the block that sets the LinearLayoutManager, SpaceItemDecoration2 and the adapter now runs on binding.list. On refreshLayout I use setOnRefreshListener and setOnLoadMoreListener. In stopRefreshing() I use finishLoadMore then finishRefresh, which keeps the existing order of a then e, going by how the sibling screens map them. I could leave this screen on the old binding and only rename the calls, but then it would still depend on a layout the other screens are leaving, so I'm moving both together.

Behaviour stays as it is, including the known quirk that load-more advances page before the request, so a failure skips that page. I'm not changing that here. Any other users of AuditActivityBinding still need a check so none are left pointing at the old binding. A test should check three things: pull-to-refresh requests page one and replaces the backing list; load-more appends the next page; and after success or error both the refresh and load-more indicators are stopped.